Mapping a video track's pixel size to a quality label, such as 720 or 1080, relies on a helper whose name suggests it validates a quality level. It actually guesses a resolution from the smaller dimension. Rename it so live tracks and download tracks read clearly.

Right now `Live.Track.resolution` takes `videoWidth` and `videoHeight`, treating null as 0, picks the smaller of the two, and passes it to `getValidQualityLevel` from the quality package. `DownloadTrack` does the same with `min(height, width)` when both sides are positive. The name "getValidQualityLevel" sounds like it checks a value. What the callers actually want is a best guess of the nominal resolution bucket from a measured dimension. I want the name to say that, so I'm renaming it to `guessResolutionBy` in the quality package and updating the imports and calls.

I'm keeping the behavior the same. Only the symbol changes, and the arguments stay exactly as they are. That includes the 0 input that live tracks pass when both dimensions are missing. I still need to check every other caller of the old name in the project so nothing is left on it. A test should pin down that typical dimensions map to the same buckets as before, and that a 0 input for a live track gives the same result it did before.